The feature bridge for notifications, flash, geodata, location and storage still reaches the web bridge through static helper calls that carry positional filler arguments and bitmask constants. It also imports an older set of types: the Unit and function types from non-standard packages, a local Lambda, and the old analytics tracker and feature-action names. Other bridge classes are moving to calling the bridge directly and to the standard Kotlin types, so this file no longer lines up with them. I want it brought in line, with every method keeping the same access checks, answers and error codes.

Today every public method in AppFeatureBridge calls ActionReporter.checkAccess(getBridge(), method, params, false, 4, null) and returns silently when that is false. Errors go out through BridgeResponder.DefaultImpls.sendError with three nulls and a 28 mask, and the one success in setLocation uses BridgeResponder.DefaultImpls.sendSuccess with a null and a 4. The geodata and storage methods get the presenter's analytics object, typed as AnalyticsTracker, and fetch a feature with a FeatureAction key. The anonymous tasks extend util.Lambda and implement functions.Function0 returning lang.Unit.

The cause is that this file was never moved over. VoiceAssistantBridge, ExchangeTokenAuth and SuperAppMethodHandler are being switched to this.bridge.checkAccess(method), bridge.sendError(method, code) and bridge.sendResult(method, data), and to kotlin.Unit and kotlin.jvm.functions. If this file keeps the old static forms, the code base has two ways of doing the same thing, and those trailing masks are easy to get wrong when someone copies them.

So I call the bridge directly: getBridge().checkAccess(method) for each guard, getBridge().sendError(method, code) for every error, and getBridge().sendResult in SetLocationTask in place of sendSuccess, still with ActionReporter.BridgeResults.successResult(). I am not keeping a thin local wrapper around the static helpers. The other files call the bridge directly, and a wrapper would hide the mismatch, not remove it. Imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The analytics locals become AppAnalytics, and the feature keys come from FeatureType (GEO, STORAGE_GET, STORAGE_GET_KEYS, STORAGE_SET), matching the imports SuperAppMethodHandler now uses. The BridgeResponder import goes away because nothing in this file needs it afterwards.

The edge cases are all about behaviour staying put. The old checkAccess received the raw params string and the new call does not. I still need to confirm that the bridge's checkAccess does not depend on params for these methods, or that it takes them some other way. Otherwise a method could start passing or failing differently. The error codes must not move. flashGetInfo and flashSetLevel keep answering UNSUPPORTED_PLATFORM on any Throwable, a missing "level" gets MISSING_PARAMS, and the permission callback gets NO_PERMISSIONS. setLocation keeps MISSING_PARAMS for a missing "location" and INVALID_PARAMS on JSONException, and it still reports success whether or not a presenter takes the title. A refused call must still get no response at all. The storage methods keep passing buildParams output, with "app_id" filled in, and geodata keeps forwarding the raw params.

Beyond this file, I need to check that WebAppBridge actually exposes checkAccess, sendError and sendResult with these shorter signatures. I also need to check that the presenter's getAnalytics() now returns AppAnalytics and that its getFeature accepts FeatureType. Any remaining caller still on AnalyticsTracker or FeatureAction would break. The UNAVAILABLE branch in SuperAppMethodHandler still uses the static sendError$default with an extra pair, so the static helper probably has to stay available for that case.

Tests should pin down the observable answers. For each method, a refused access should send nothing and stop before any presenter call. flashSetLevel without "level" should send MISSING_PARAMS, and one where the view throws should send UNSUPPORTED_PLATFORM. setLocation should send INVALID_PARAMS for unparsable params, MISSING_PARAMS without "location", and a success result with and without a presenter. The storage methods should hand the feature a JSON string that includes "app_id". Each test should also check that the right FeatureType key is requested.